The ban-list test's check that a pull-to-refresh ends the spinner is clumsy and weak. It casts the same view to SwipeRefreshLayout again and again, and it waits in a hand-rolled sleep loop that mixes in an unrelated wait for a row. If the spinner never stops, the failure shows up late and vaguely. The wait should be a clear, bounded wait for the spinner to stop, with a direct failure message.

Right now the test walks up from the row's menu button to find the SwipeRefreshLayout. It keeps the result in a plain View named refresh and casts it at each use. After Screens.pull, it loops up to 200 times while the layout is refreshing, sleeping 50 ms and calling ProfileScreensTest.awaitShown on each pass. It asserts only afterwards that the pull sent a GET for the path and that the spinner is off. Calling awaitShown inside the loop makes the wait depend on a row lookup that has nothing to do with the spinner, and the assertFalse at the end only restates the loop's exit condition.

I will keep the parent walk in a separate variable. Then I cast once into a SwipeRefreshLayout local that is effectively final, so a lambda can capture it. I will replace the loop with PostMenuDialogsTest.await and the condition that the layout is no longer refreshing. That assertion carries the same message, "the reload's answer ends the spinner", and it fails right there if the spinner stays on. I expect await to drive the main looper while it polls, but I still need to confirm that. The check that the reload request was sent stays, and it now runs after the spinner has stopped.